The care unit accessor returns the unit's department but is named `getCode()`, which misleads readers. The policy detail screen stores that value in a variable called `careUnitCode`. Both names should say "department" so nobody mistakes the value for an identifying code. The displayed information should stay the same.

In the agents section of `GenCarePolicyDetailFragment`, the code builds a list row from `agent.getCareUnit().getCode()` and holds it in a `ListQuery` named `careUnitCode`. The row sits between the care unit name and the phone row. In `CareUnit`, `getCode()` actually returns the `department` field, so both the accessor and the local variable give the wrong idea of what is shown. I am renaming the accessor to `getDepartment()` rather than changing it to return some other field. The screen already shows the department, and that behaviour is right. Only the name is wrong.

Here I rename the local to `careUnitDepartment` and call the new accessor. The title settings and the position of the row in `agentsList` stay as they are. Every other caller of `getCode()` has to move to `getDepartment()` too, or the build breaks, so I still need to search the project for them. A simple test should check that the second agent row's name equals the care unit's department.